The add-period screen builds its view model from a bare start and end date pair, ignoring the existing selection logic that passes either a single start date or a start–end range. That logic returns a parameter type Koin cannot accept, so it goes unused. It should drive the view model.

Right now AddPeriodFragment's viewModel delegate lazily builds parametersOf(startDate, endDate) itself. AddPeriodSelectionProvider already decides between a single start date, passed as (null, startDate), and a range, passed as (startDate to endDate, null). But it returns a DefinitionParameters from ContextProvider.createParameters, and Koin's viewModel(parameters = ...) cannot take that. I'll import Koin's ParametersHolder under the DefinitionParameters alias and build the values with parametersOf. That keeps the provider's () -> DefinitionParameters signature intact while making it a valid Koin parameters lambda. I'm not adding a second branching copy inside the fragment.

The provider reads fragment.startDate and fragment.endDate, so those properties move from private to internal. Resolution stays lazy, so arguments are still read on first access. The UpdatePeriodViewModel definition probably expects the old (startDate, endDate) shape, and I still need to check it against the new pair-or-date positions. A test should pin down both branches, including a null startDate without an end date.